The courier service tests miss some paths a courier actually takes. Nobody checks that the in-progress list loads its service when the courier opens it while not operative, turns the operative switch on, and opens it again. The delivery test stops at the extras handed to the attended detail. It never checks that the detail shows the guide, receiver, phone, delivery block and signature image, or that the attended list reloads on return. The scanner's delivery-form check builds its intent by hand instead of coming from a real scan. These flows should be covered end to end.

Today the delivery test in the courier suite goes through Novedades, picks "Entregado", and follows the proof as far as the intent for DetalleSolicitud. It checks that telRecibe and firmaRecibe ride along. It then builds DetalleSolicitud and reads only teleRecibeDetalle. After that it switches to a different path: it rebuilds Novedades from the same intent, clicks action_ver_serv, and checks the phones and signature visibility on DetalleServicioMensajero. So the part a courier actually sees after delivering is barely checked. That part is the attended detail with the guide number, receiver name, delivery data block, hidden novedades button and the loaded signature. Nothing covers coming back to the list either.

I want that test to end where the user's journey ends. On the DetalleSolicitud built from the real intent I'll assert numGuiaDetalle is "10004", nomRecibeDetalle is "Rosa Receptora", teleRecibeDetalle keeps its value, llDatosEntregaDetalle is visible and buttonNovedadesDetalle is gone. The signature is fetched asynchronously, so I'll await imagenFirmaDetalle having a drawable instead of checking visibility. Then I'll mark record 5003 as attended by courier 201, finish the detail, and pass its result code back to Principal through receiveResult. I'll await the attended recycler reaching 3 rows, which shows the list fetches again after the signature has been served. The test's name should say the detail shows the proof. I'm dropping the Novedades-to-DetalleServicioMensajero detour here so the test follows one flow. Whether those phone and signature fields on DetalleServicioMensajero are still asserted somewhere else needs a look.

AvailableRequestsTest holds a standalone check of DetalleSolicitud built from a hand-written "atendidos" intent, and that check goes away. Its guide, receiver, delivery-block and novedades-button assertions are now made here on the detail reached through a real delivery.

The hand-built test of the scanner's delivery form gets the same treatment. It puts isFromScanner and quienRecibe into an intent by hand and checks that NovedadServicio shows llDatosEntrega and finishes with result 2. That belongs in the scanner suite, built from the intent the scanner really produces, so ScannerTest takes it over. With it gone, RuntimeEnvironment is no longer used in this file, so that import goes. ImageView comes in for the signature view.

The new test covers a sequence nothing exercises yet. The courier logs in and opens nav_servicios_ejecucion while not operative, and relativeLayoutSinServiciosEjecucion is shown. The courier flips switchOperativo and selects the same item again. After that the list must really fetch: one row, layoutMacroEsperaServiciosEjecucion gone, and the first row's numGuia "10004". This is a re-selection of the fragment the courier is already on, so anything that skips re-selecting or looks views up in a stale place would fail. ServiciosProgramados shares ids with the in-progress fragment and is changing how it finds its views and reloads, so this test is worth having next to that. I idle the main looper after each selection so fragment transactions settle before asserting.

Edge cases for the assertions: the signature and the lists arrive asynchronously, so each wait uses await and never a single check. The reload assertion must change record 5003 before finishing the detail, or a count of 3 would not show a new fetch. The result code is read from the finished activity rather than assumed to be RESULT_OK, so the test follows whatever DetalleSolicitud actually returns.